The invoice fiscalization continuation still calls the old data-access names for the business premise and the subject (customer) lookup. The DAOs have since been renamed, so this code no longer matches them. It should load the same business premise and receiver subject through the current names. Buyer OIB selection must not change.

Right now FiscalizeInvoiceContinuation fetches the business premise with businessPremiseDao().get(). It fetches the receiver subject with setSubjDao().getByCode(move.move?.acReceiver). The subject DAO is now reached as setSubjectDao(), and it looks subjects up by code with findByCode. The move fiscalization coroutine already uses findByCode in place of findSubject, so I'm updating this call site the same way. The premise lookup becomes getFirst(). The name says outright that it returns the first premise, which get() only implied. I'm keeping this a pure rename rather than changing how the premise is picked.

The kupacOib rule stays as it is. A buyer OIB is sent only when the subject is not flagged "T" as a natural person and has a non-empty acCode. A null subject, such as a null or unknown acReceiver, still yields null. I still need to check whether getFirst() is nullable the way get() was. I also need to look for other callers of the old DAO names.

A test should pin three cases: a legal-entity receiver with a code produces its code as the OIB, a natural-person receiver produces null, and a missing subject produces null.